In regression fitness evaluation, a chromozome that divides by zero is not penalised. Double division yields Infinity or NaN instead of failing, so a tree like UZ / (UD / (ID - ID)) collapses to 0 and can score well. Such chromozomes should be marked invalid and rank below every valid one.

Right now DivisionAction just computes o1 / o2 on Doubles. A zero divisor gives Infinity or NaN, and nothing stops it. In the test tree, ID - ID is 0, so UD / 0 is Infinity and UZ / Infinity is 0. The zero divisor disappears and the evaluator in FitnessRegression takes the result as an ordinary value. I'll make the division refuse a zero divisor by throwing an ArithmeticException. Checking the final result for NaN or Infinity wouldn't work, because the intermediate Infinity has already been turned into a finite 0.

Then in computeFitnessValue I'll wrap the ch.getResult() call and return Double.NaN as soon as the exception reaches it, skipping the remaining data rows. NaN is chosen because the ranking is meant to put it below every number. The existing nanFitnessIsNeverBest test is probably related, though I still need to check how selection orders NaN. A null result still fails on unboxing as before. The new test builds the UZ / (UD / (ID - ID)) grammar and asserts that the fitness is NaN.